When the C40-family encoder's look-ahead decides that a different encodation suits the rest of the message, it jumps straight into that mode. The latch codeword for the new mode is never written, so the symbol comes out wrong. A mid-message change of encodation should return to ASCII, which emits the proper latch.

Right now, once the buffer length is a multiple of 3 and more input remains, the encoder asks RomDetector.nextModeIndex what comes next. If that differs from lookAhead(), it sets context.encodingMode to the new mode and breaks. The switch from X12 to Text, or from Text to X12, then happens with no latch in the output. The ASCII encoder is probably the place that writes latches for every target mode. So the fix is to set encodingMode to 0 and let ASCII decide again and write the latch. I do not want to emit the latch from here, because that would duplicate ASCII's job. The unlatch behaviour is unchanged.

The test should pin down both directions. For X12 starting on "ABCabc…", the codewords are the packed triple for ABC followed by the unlatch, and the mode ends at 0. For Text (constructed as C40Encoder(0)) starting on "ABC>DEF******************", the mode must be 0 and pos must be 3 after encoding.